In the Robolectric kiosk test helper, moving to the next screen only tears down the previous activity when it is finishing. Activities that stay on the back stack keep resumed state, which is unrealistic. The previous activity should always leave the foreground when the next screen opens.

Today `next` waits until `activity` has started something, checks the intent's component against `type`, and idles the main looper. Only when `activity.isFinishing` is true does it remove the controller and pause, stop and destroy it. An activity that merely launches another and stays in the back stack is never paused or stopped, so tests run with two resumed activities. That does not match how Android moves a covered activity into the stopped state.

I'll always remove the activity's controller and call pause then stop, with no `isFinishing` check, and I'll drop destroy. A finishing activity then also ends up stopped rather than destroyed, so any cleanup that depends on `onDestroy` needs checking elsewhere, probably in teardown. The safe-call chain still covers activities that `controllers` does not track. Callers that expected the old activity to stay resumed, or that later return to it through this controller map, may need updating. A test should assert that after `next` the previous activity is stopped and the new one is resumed.